The onboarding start screen's layout code goes through in-house wrappers for modifiers, arrangements and alignments: BaseModifier.INSTANCE, SizeModifiers, Arrangements, Alignments and composer.currentLocals(). These duplicate what Compose already provides and keep this file out of step with the rest of the UI code, which is moving to standard Compose. I want this screen's column and header box expressed in ordinary Compose terms. Behaviour must stay the same: full-width column, theme-driven section spacing, header minimum height scaled by layout size, and the title centered in the header.

Today the content builds its modifiers through static helpers. The column modifier is SizeModifiers.fillMaxWidth(base, 1.0f) on BaseModifier.INSTANCE. The arrangement comes from Arrangements.TOP and Arrangements.spacedBy with the raw sectionGap value, and alignment comes from Alignments.START, TOP_START and CENTER. Locals come from composer.currentLocals(). The header uses SizeModifiers.heightIn(..., minHeight, 0.0f, 2). That trailing 2 looks like a default mask saying only the minimum was given. The float 0.0f sits in the max slot and the mask marks it as defaulted, so the real constraint is only a minimum.

The aim is to swap each wrapper for its Compose counterpart: Modifier, fillMaxWidth, heightIn, Arrangement, Alignment, Dp, and composer.currentCompositionLocalMap. Other files are getting the same treatment, with isSkipping() becoming skipping and begin/end group calls becoming the start/endReplaceGroup pairs. So I'll follow that style and keep the helpers that have no direct replacement yet: ColumnLayouts.policyFor, BoxLayouts.policyFor, ModifierMaterializer, UiNodeSetters, TagModifiers and BoxScopeImpl. Changing only the value constructors keeps the edit small and leaves the node-building flow alone.

The units need care. sectionGap and the computed header height are plain floats. The old helpers took them raw, but Arrangement.spacedBy and heightIn want Dp, so I wrap them in Dp(...). The header becomes base.fillMaxWidth(1.0f).heightIn(min = Dp(...)), using a named min so no max is applied. That matches the defaulted slot in the old call. maxHeight can be Float.POSITIVE_INFINITY in the unbounded branch, which gives an infinite minimum. That isn't new behaviour, and I leave it as it is. The compact, expanded and default fractions of 0.15, 0.2 and 0.25 must stay exactly as they are. The modifier chain order also matters: fillMaxWidth comes before heightIn, as before.

Beyond the new imports for Modifier, Alignment, Arrangement, fillMaxWidth, heightIn and Dp, I should check that BoxScopeImpl.INSTANCE.align accepts a Compose Alignment. The same goes for ColumnLayouts.policyFor and BoxLayouts.policyFor, which need to accept Arrangement.Vertical and Compose alignments. Those helpers probably need matching signature updates elsewhere. The "onboarding_start_lbl_title" tag and the title string resource stay as they are.

A UI test should check four things. The column fills the width. The gap between header and image equals the theme's sectionGap. The header's measured height is at least the right fraction of the available height for compact, expanded and default sizes. The node tagged onboarding_start_lbl_title is centered in the header box.